The directory scan cache bails out of its work whenever a cancel checker is supplied but cancellation has not been requested. The result is that scans return null or stop early during normal, uncancelled operation, while a scan the user actually cancels keeps running. Scans should run to completion when nothing has been cancelled, and stop promptly once cancellation is requested, across every loop and checkpoint in this class.

Every cancellation checkpoint in DirScanCache currently tests `cancelCheck != null && !cancelCheck.isCancelled()`. That condition holds exactly when a caller has provided a checker and has not cancelled. So in the normal case the loop over `map.values()` breaks on its first iteration, and the cursor-walking `while (true)` loop does the same. The checkpoint after building `dirMap` returns null, as do the one before the block that builds the request, the one inside the `requestDirs` loop, and the one after `foundItems` is populated. The only path that does real work is a null checker or a cancelled one, which is the reverse of what we want. The fix is to drop the negation at each site so the early exit fires only when `isCancelled()` is true. I keep the null guard, so callers that pass no checker still run everything. I also keep each site's existing exit style, break in the `map.values()` and cursor loops and return null elsewhere. Callers probably already treat null as "cancelled", but that is worth a quick look.

All six sites share the same mistake, and I need to fix every one of them. Missing even one would still cut uncancelled scans short. Tests should cover three cases. A checker that never cancels should give a full, non-null result. A checker that reports cancelled should give null or stop early. A null checker should behave like the uncancelled case.